In functionItem, the state that decides whether the "new" tag appears on a function item is called emptyList. The name describes how the value is computed, not what it controls, so the tag logic is hard to follow. Rename it so its purpose is clear, with no change in behavior.

In functionItem, a remembered mutableStateOf holds a boolean that decides whether the "new" tag image is drawn. That same holder is passed into FunctionItemClickAction, so the tag shows whatever value the click action leaves in it. The holder is named emptyList because it is probably derived from whether a stored list of clicked items parses to empty. Callers of the value, though, only care that it means "show the tag", so emptyList.value in the render condition reads oddly. It also hides that the click action writes to it.

I am renaming it to showNewTag at its declaration, at the FunctionItemClickAction call, and in the if that guards the new-tag Image. The value is local to this composable, so nothing outside needs changing. FunctionItemClickAction's own parameter name is separate and can stay as it is. Behavior is unchanged, including the existing quirk that the value is computed once per data and not recomputed when the stored list changes. No new test is needed beyond confirming the tag still appears and clears as before.